The request helpers in WebserviceRequests have names that don't match what they fetch. `requestStatus` pulls a session's events, `requestUpdate` pulls a previous patient session, and `requestGlucose` fetches a photo. Callers read as if they did something else. The helpers need names that say which endpoint they hit.

In GraphDataLoader, `downloadPatientHistory` calls `requestUpdate` while `downloadResult` is 0. That helper fills a PatientDataHandler session and sends to the previous-session URL. `downloadPatientStatus` calls `requestStatus`, which saves an event list and sends to the event-data URL, and then reads `EventListHandler.getEventListData()`. The doc comment on `requestStatus` already says it fetches the events of a monitoring session, so the name is simply wrong. I'm renaming the helpers themselves to `requestPatientSession` and `requestEvents`. I'm not adding wrapper aliases or comments at each call site, because the misleading names would still be there.

The rename changes no arguments or return codes, so nothing changes at runtime. It does break every caller, though. GraphDataController, MedicalGraphController, PatientGridActivity and PatientListActivity need the same update. Probably other activities do too, for the password, disclaimer and glucose helpers, and a project-wide search has to confirm nothing still uses an old name. A successful compile is the main check. A test could assert that each helper still reaches the expected endpoint.